The code is full of bare magic numbers where the Android API has named constants. There are raw SDK version integers in version checks, a literal 1 passed as the drawer lock mode, and a literal 0 passed as the SharedPreferences mode. Readers have to look up what each number means. These should read as self-explanatory named values, with behavior left unchanged.

In this activity, the drawer is locked shut with mDrawerLayout.setDrawerLockMode(1) when selectedCameraIDs comes in through the extras. showProgress tests SDK_INT >= 13 before running the cross-fade animation. Both numbers are correct but opaque. A lock mode of 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is what the nearby comment intends. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. I'll import the support DrawerLayout to reach the constant. The other files need the same treatment: 11→HONEYCOMB, 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP, and getSharedPreferences(..., 0) becomes MODE_PRIVATE.

This has to be a pure rename. Every constant must equal the literal it replaces, and each comparison operator must stay exactly as it is, whether < or >=. Otherwise a boundary API level would slip to the other branch. Mixing up HONEYCOMB and HONEYCOMB_MR2 is the easiest mistake to make here, and the same goes for JELLY_BEAN and JELLY_BEAN_MR2. I'm using named constants rather than restructuring the checks so the change stays reviewable. There is nothing new to test. Existing behavior should hold, and I'll check that the drawer stays locked closed when camera IDs are passed.